The HTTP helper classes have vague names. `HttpUtils` and `HttpUtilsToken` sound like grab-bag utilities, even though each just hands out an API service, one plain and one that carries the login token. I want clearer names across the model layer, so readers can tell at a glance which client a call uses.

Today `HomeDetailsModel` reads the "token" preference. If it is empty it calls `getHomeDetail(id)` through `HttpUtils`, and otherwise through `HttpUtilsToken`, then passes the result straight to `onSuccess`. One other model follows the same pattern. Some use only the plain client, like login, version update and the all-activities list. Others use only the token client, like user info, activity details, sign and scan. The names "Utils" and "UtilsToken" hide the fact that both are clients for the same API service. I'm renaming them to `ApiClient` and `TokenApiClient` rather than merging them into one class with a flag, because that would change behaviour in every caller.

This is a pure rename. The empty-token check, the `getInstance().getApiService()` chain and the endpoint calls all stay the same. Every importer has to switch over together, and comments that name the old classes need updating too. Some other callers are probably not in the set I've looked at, so I still need to search the project for any remaining references. A clean compile is the main check. Existing tests that stub these singletons would need their references updated as well.